Opening a medication link (lanrono://mdv?med_name_id=...) for a medication the server does not know should leave the detail screen open, with the pick form and the progress indicator both hidden. Other load errors close the screen. This not-found case needs its own behaviour, and a test to hold it there.

The only change is a new test in MainActivityTest. It signs in as Pat and builds MedicationDetailViewActivity through openedForLink with the link "lanrono://mdv?med_name_id=mn-unknown". It then waits while form_wrapper is visible and the activity is not finishing. Once the wait ends, it asserts three things: the activity is not finishing, form_wrapper is GONE, and progress is GONE. That separates "stayed open, no form" from both "closed" and "still loading". I assume the test server, or the fake behind it, answers not-found for mn-unknown, but I still need to check that.

The code comment in the test spells out the contrast: other errors close the detail, and not-found does not. Because the activity code itself is not changing, the handling probably exists already and this test locks it in. I still need to confirm that the activity hides the form and the spinner on not-found instead of finishing. At the end the test pauses, stops and destroys the controller so the activity does not leak between tests.